The variant-7 constructor of ScheduleComposable and its case 7 in the invoke path still use the generic SwitchCondition and OverlayController types. In practice they receive the HUD state and the session-usage overlay manager. Some local variables are also declared as the broad ValueSource while being cast to MutableValue. The wanted outcome is code whose declared types match what is really passed, so the compiler catches misuse and readers can see what flows through each variant.

Today the variant-7 constructor takes a SwitchCondition and an OverlayController and stores them in the generic fields second and fourth. Case 7 casts them back to those same generic types. Callers probably pass a HudState and a SessionUsageOverlayManager, so the generic declarations hide the real contract. Case 2 and case 7 also read first into locals declared as ValueSource even though the cast is to MutableValue. Because of that, any mutation-specific API would need a second cast. I am narrowing the constructor parameters to HudState and SessionUsageOverlayManager and narrowing the case-7 casts to match. I am also declaring the editorialPreferences and isShowingTimer locals as MutableValue.

I keep the field layout unchanged. The constructor still stores the condition in second and the layout params in third, and the doc comment states that case 7 depends on the mutable state being in first and the condition in second. I am not adding dedicated typed fields, because every variant shares the same generic slots and changing that would ripple through all the cases. The casts must match the constructor exactly, or case 7 throws a ClassCastException at runtime. I still need to check call sites of this constructor and the other files that pass these objects, to confirm they supply HudState and SessionUsageOverlayManager. A test should build a variant-7 instance with those real types and invoke it, checking that rendering goes ahead without a cast failure.